The delete and download progress dialog misbehaves when the shared list of selected paths changes while work is running. The delete progress text can show a wrong total, and the delete loop can fail if the list is cleared or changed mid-run. On the download side, a failed download does not tell the listener that it ended, and cancelling does not stop the next file from starting. Deleting and downloading should report correct counts, notify the listener on failure, and stop when the user cancels.

The delete thread in StartDeleteThread walks mListStrPath by index and reads it again on each pass. The DELETE_PROCESS handler also formats its "i of N" text from mListStrPath.size() when the message arrives on the UI thread. That read happens later than the send. By then the thread may have moved on, or the list may have been cleared, since the thread itself clears it right after posting DELETE_FINISH. The text can then show a total of 0, and any outside change to the list during the loop can break the indexing. I take a local ArrayList copy at the start of run() and use it for the loop, the path lookups, and the DELETE_FINISH count. The total also travels in message.arg2, so the handler no longer touches the shared list. I don't lock the list, because the handler would still be reading shared state at a later time. Once the copy is taken, clearing mListStrPath at the end has no effect on the reported numbers.

In the download code, a failed download removes the partial file, and the "delete fault file" log comes from that step. In that failure branch nobody calls mOnDownListenerListener. A caller waiting on the listener probably never learns that the download ended. I add a null-checked onListener(false) there. I still need to check that this branch cannot also run after a success path has already notified the listener.

The download chain also calls downloadFile(n + 1) whenever more files remain, even after the user cancels. I limit that to the case where bUndoOperate is false. Tests should cover several things. A delete run should show a correct, nonzero total on every progress update and report the selected count at the end. A failed download should fire onListener(false). After a cancel, no further file downloads should start.